The Reset button on the colour splash screen rebuilds the grey image, view fit, mode and history with its own copy of setup steps. That copy can drift from the normal screen setup, so a reset should leave the screen exactly as a fresh load does.

In onClick, after restyling the buttons and hiding colorsLayout, the listener rebuilds the image by hand. It sets SplashActivity.workBitmap from a.toGrayscale(sourceBitmap), then calls initialize on drawingView, sets scale to 1f, calls fitToScreen, sets mode to 0, calls redraw and updateBrush, and finally clears history. That is a second copy of the setup work. SplashUpdateRunnable probably does the same job for the screen's first load. I still need to check that it really regrays from sourceBitmap, sets scale to 1, selects Color mode and clears history, because the class comment promises all of these on reset.

I'll build a SplashUpdateRunnable with the activity and call run() directly instead of posting it. onClick already runs on the UI thread, and running it inline keeps the reset in a fixed order after the visibility change. The SplashView import is then unused, so it goes. A test should press Reset after some painting, zooming and a mode switch, then check that the image is fully grey, the scale is 1, the mode is 0 and the history is empty.